Across the Swing UI, action-setup code passes a bare literal 1 as the resource group id when it initializes actions. Nothing says what that number means, and changing it would require hunting down every copy. We want one named, shared value used everywhere, with unchanged behavior.

In WSComboBox the action setup bails out when bVoActionsInitialized is false. Otherwise it sets groupId to the literal 1 alongside flags for enabled, icon and mnemonic, and uses these to initialize the actions. The same bare 1 appears in many other places: local groupId variables in forms, table helpers and task-pane UIs, and inline arguments to WSUIUtil.initActionProps. Some comments even say "group 1". The number has no name, so a reader can't tell it selects the actions resource group, and a future change would mean finding every occurrence.

I'll use a named constant in the existing config package, WSBundleConstants.GID_ACTIONS, and reference it from every call site, adding the import in each file. I won't give each class its own private constant, because that would scatter the same magic number again. The constant must keep the value 1 so the resources that are looked up don't change. I'll grep for any remaining literal 1 passed to initActionProps. No new behavior needs a test. A simple check that GID_ACTIONS equals 1, and that actions still get their localized names, is enough.